Importing history from a CSV file does not complete today. After the user picks a file, its rows should be imported into the history, the list should show the new entries once the import finishes, and a short generic error message should appear if it fails. The work must belong to the history screen, so it stops when that screen's view goes away.

Right now `HistoryFragment` extends plain `Fragment` and has no import entry point. The result handler in the dispatcher copies the picked content into a uniquely named ".csv" file in the cache directory, then uses `historyFragment.getViewModel()` and builds success and error callbacks from the fragment. So the fragment has to provide those callbacks and a way to run the import. The success callback calls `refreshHistory()` so the imported rows appear. The error callback shows a short toast with `R.string.msg_error_unknown`. I also move the fragment onto `HiltBaseFragment`, probably so it gets the same Hilt and view-model factory wiring as the other screens. I still need to check that `getViewModel()` and `refreshHistory()` behave the same on the new base.

I launch `importHistoryCsvJob` from `viewLifecycleOwner.lifecycleScope`, not from the fragment's own scope or a global one. Both callbacks touch the view or call `requireContext()`, which throws once the fragment is detached. Tying the job to the view lifecycle cancels it when the view is destroyed, and then neither callback runs. An empty file still reaches the import, because a null input stream only leaves the file empty. I need to confirm that `importHistoryCsvJob` takes the model, file and two callbacks in this order.

Tests should pin down three things:
- A successful import refreshes the list.
- A failed import shows the short toast.
- Destroying the view mid-import invokes neither callback.

I'm also adding a companion constant, `DEFAULT_VALUE` = 0. Whoever uses it still needs a look.